The e-mail confirmation bottom sheet's buttons delegate to shared numbered click handlers, so what close and confirm actually do cannot be read from the sheet. Close should simply dismiss. Confirm should check the typed address against the sheet's own "email" argument. On a match it clears the error, dismisses and notifies the insurance flow. Otherwise it shows the translated "emailMatch" error.

Today the sheet reads its "email" argument and then, inside lifecycleScope.launch, wires closeButton to ButtonClickHandler(0, this) and confirmButton to ClickDispatcher(10, ui, this). The confirm handler gets the binding because it has to read the input. Both are generic dispatchers keyed by an integer, so the sheet's behaviour lives elsewhere behind a magic number. I want that logic written as lambdas in the sheet itself. The related Generali screens are moving the same way: the calculation sheet's buttons become lambdas that dismiss, the secondary one also posting EmailEvent over EventBus, and the second step subscribes to EmailEvent.

Close just calls dismiss(). Confirm compares ui.emailInput.getText() with email. On a match it clears the input's error, dismisses, then posts EmailEvent with the typed text. On a mismatch it sets the error from IPSDataMapper.getTranslations() under "Insurances"/"emailMatch". The comparison is exact equality, with no trimming and no case folding. I still need to check whether case 10 in ClickDispatcher normalised the text first, and match it if so. Dismissing before posting should be harmless, since the subscriber is the host fragment and not the sheet.

The ClickDispatcher and ButtonClickHandler imports go, and EmailEvent, EventBus and IPSDataMapper come in. Tests should pin down three things. A matching address posts exactly one EmailEvent carrying that text and dismisses the sheet. A mismatch keeps the sheet open with the error shown and posts nothing. Close dismisses without posting.